The email-reply consumer still implements the old single-method callback interface, f_2 with d(). So it cannot be handed straight to RxJava's subscribe the way the other consumers now are. Its body-text mode also writes to a presenter field that does not match the presenter. The reply screen should wire up and report send errors correctly again.

Today EmailReplyConsumer implements f_2 and overrides d(). The presenter subscribes it to emailChanges and bodyChanges, and the new send flow passes it as the error handler of a Completable subscribe. Those call sites expect io.reactivex.functions.Consumer, so I switch the supertype and rename the method to accept, as AdReportConsumer and AdDetailResultHandler are doing. Mode 1 assigns presenter.message, but EmailReplyPresenter keeps the reply text in body. That is also what the send path checks with isNotBlank and posts, so it must write body.

The error branch still casts to Throwable and prints the stack trace. It calls onViewReady with EmailReplyErrorAction and a named action argument. The presenter's Java overload takes a Function2 positionally, so I pass EmailSendErrorAction.INSTANCE without the name. A test should check that mode 1 turns null into an empty body, and that any other mode with a Throwable triggers the send-error action.